The shipping dialog's binding is tied to the wrong base binding, so its root field name does not match the one the layout's base class actually declares. It should sit on the correct base, keep the same view wiring, and still clear the root's tag.

Right now ShippingDialogBinding extends BaseShippingDialogBinding. It passes slot 0 as a LinearLayout, slot 2 as the RecyclerView and slot 1 as the TextView, then calls setTag(null) on rootLayout before setRootTag(root). The base I want is ShippingDialogNotEnoughBinding. It takes the same constructor arguments, so the super call stays as it is. It probably names the slot-0 LinearLayout field contentLayout, not rootLayout. Once the parent changes, the rootLayout reference will no longer line up, so the tag clearing has to go through contentLayout.

I am keeping the field name the base defines rather than renaming it in the base. Other bindings like OrderListBinding and PaymentTaxBinding are moving to their own field names in the same way. Other users of this binding may still read a rootLayout field, so those callers need a look.

A test should check that:
- contentLayout is the inflated root;
- its binding tag is cleared before setRootTag;
- the binding can still be found from the root view;
- the title and list fields are non-null.